The period filter fragment sits nested inside screens such as the corporate card statement screen. Today a host screen has no way to show dates chosen elsewhere in the filter's begin and end fields. The filter only fills those fields itself, and only when a custom period is applied. The two can drift apart, so the filter may show dates that are not the ones in effect. The host needs to be able to push a date range into the filter's fields. The filter must also move to the renamed layout binding and view ids and to the reworked dependency injection entry point.

Right now `PeriodFilterFragment` inflates `FragmentPeriodBinding` and reaches the date editor as `editPeriod` and the title as `tvTitle`. `showEditPeriodFields` toggles the editor's visibility. It writes the begin and end dates only when the period is `DatePeriod.Custom`, and for any other period the fields keep their previous values. The only other path into the fields is the editor's own picker. A picked date goes through `setOnPickerListener` to `presenter.onDatesSelected`. Nothing lets an outside caller set the fields, and a host such as `ObdeDexStatementFragment` now hosts this filter and implements `PeriodFilterFragment.DatesCallback`. When dates change on the host side, the nested filter keeps showing stale values.

I'll add a small public method on the fragment that takes a `DateRange` and writes its begin and end straight into the editor through `setBeginDate` and `setEndDate`. I could route this through the presenter instead, but the host only wants the fields to mirror a range it already knows. Going through the presenter would likely also redo the title and period handling. Writing to the view directly also avoids a feedback loop. In `EditPeriodFilter`, `setBeginDate` and `setEndDate` only store the date and set the text. The listener fires only from the dialog callback, so pushing dates in does not call `onDatesSelected` back.

There are a few edge cases. The new method does not touch visibility. If the editor is hidden because a preset period is selected, the values are stored and show up when the editor is shown again, which matches the existing "keep previous values" behaviour. Because it goes through `binding`, calling it before the view exists or after it is destroyed would probably fail. Hosts should call it only while the child's view is alive, which I still need to confirm at the call sites. A null begin or end would reach `DateUtils.format`, and I need to check how that handles null.

Other pieces move along with this. The layout behind the binding is renamed to `PeriodFilterBinding`, the editor id becomes `periodFilter` and the title id becomes `labelText`. Every reference in the fragment has to follow, including the debounced title click that calls `onPeriodDialogClosed` and the title text set in both the plain and the spanned branch. The XML needs the matching ids. Injection switches from `periodFilterComponent().filterParam(...)` to `screenInjectorBuilder.withModule(filterParam)`. The component and module on the DI side have to expose that builder. The missing-argument error for `EXTRA_KEY_BASE_FILTER_PARAM` is kept.

A test should pin down the following. After the new method is called, both fields show the formatted begin and end dates, and the picker listener is not invoked. Picking a date afterwards starts the dialog on the pushed date and hands the listener the updated range. Tapping the title still closes the period dialog, and `showEditPeriodFields` with a custom period still overwrites the fields.